The QR scan tests that wait for the cropper to be asked for are flaky. While the picked picture is being decoded, the main screen can start some other activity of its own. The test then sees that activity, fails the action check, and reports a false failure. The tests should keep waiting until the actual crop request shows up, and fail only when it never comes.

Both tests loop. Each pass sleeps, idles the main looper, and polls shadowOf(main) for the next started activity, one with getNextStartedActivity and the other with getNextStartedActivityForResult. The loop stops at the first non-null intent. The first test then asserts that this intent's action is "com.android.camera.action.CROP". The trouble is that MainActivity can probably launch something unrelated while the decode runs in the background. If that intent is the first one polled, the test stops on it and the action assertion fails, even though the crop request may arrive a moment later.

My fix is to discard any polled intent whose action is not the crop action, so the loop goes on waiting. The separate action assertion then becomes redundant, because the loop only ever holds a crop intent or null. The result variant checks crop.intent.getAction(). I am putting the action string in a constant shared by both tests. If no crop request ever arrives, assertNotNull still fails at the end.